The SDK's K6_MessageNoticeStruct carries things that only the tests need: a static parse method for reading notices back from bytes, plus getMsgType, getTitle and getContent accessors. The fake watch in the test suite hands these structs to the tests, so production code exists mainly to serve test assertions. Device-side decoding belongs with the test double. The SDK class should go back to being a send-only message type. The tests that check phone-call, SMS, push-setting and notification forwarding must still be able to read the type, title and content the watch received.

Right now the fake Watch's getNotices returns a list of K6_MessageNoticeStruct. Tests such as PhoneEventsTest, through its lastNotice helper, call getMsgType, getTitle and getContent on those entries. To make that work, the SDK struct has gained a parse(byte[]) that reverses getBytes: a 4-byte time scaled by 1000, the type byte, the code type, a one-byte title length with the title, then a two-byte content length with the content. The accessors decode title and content as UTF-8. None of this is used on the sending path, so the SDK class grows only to suit the test harness.

I'll drop parse and the three getters from the struct. The watch will decode notices into its own small value type, Watch.Notice, with plain type, title and content fields. One option is to keep the struct and only hide the getters, but then the watch would still need to reach into private byte arrays. A dedicated record in the test double keeps the wire format knowledge in one place, the fake device, and keeps assertions simple. Goal and push-setting checks elsewhere follow the same idea: the watch will expose getGoalSteps and getPushSetting rather than tests building SDK structs from held bytes. The parsing now inside the watch has to keep the same offsets and UTF-8 decoding, including the unsigned title length. How it reads the two-byte content length still needs a look.

In this file I'll swap the K6_MessageNoticeStruct import for Watch.Notice and read fields instead of getters. The tests should still pin down that an incoming call gives type 1 titled with the contact name, an SMS gives type 2 with the number and body, and a debug send gives type 4.